The place-categories screen, and several other screens, keep the result of Fonts.displayFamily(composer) in a local typed as FontFamilyRef. That result then goes straight into the font-family slot of Texts.text. The local's type should be the Compose font family type, androidx.compose.ui.text.font.FontFamily, so it matches what the display-font helpers appear to return. That keeps the header eyebrow, section titles and description text type-consistent so the code compiles and renders in the display face as before.

In this file, Fonts.displayFamily(composer) is called in three places: the header eyebrow, each category section title, and the description branch. Each result is stored in a FontFamilyRef local and passed as the family argument to Texts.text or into a TextStyleSpec. The helper's return type isn't in view here, but the sibling helpers in Fonts, displayFontFamily and the new display alias, are declared to return androidx.compose.ui.text.font.FontFamily and simply delegate to displayFamily. So displayFamily probably returns that type too, and FontFamilyRef is a mismatched intermediate type.

The direct fix is to retype the three locals as the fully qualified androidx.compose.ui.text.font.FontFamily. I'm not adding a cast or a wrapper. I use the fully qualified name rather than an import, which probably avoids a clash with another FontFamily name in the same package. It also matches how the Fonts declarations spell it. Nothing else in these calls changes: the sp sizes, colors, max lines and flag ints stay as they are.

The same retyping has to happen wherever display-font helpers feed a local, including PlaceListKt, TripPlannerUiKt, PaletteScreenKt and the compose-content lambda. One odd case is ListItemRow, where createLayoutGroup needs .value to get at the font family. TripPlannerUiKt also calls Fonts.display, so that alias must exist. A check should confirm that every former FontFamilyRef local now accepts the helper's return value without a cast. It should also confirm that the eyebrow, section titles and description still render in the display face.